In the congratulation screen, the zeros that left-pad the card's last four digits are built up in a variable called `status`. The name suggests a state flag, so the padding code is hard to follow. It should be renamed to say what it holds, and the displayed text must not change.

Right now the code reads `card_4_no` into `mCardNo` and loops `4 - String.valueOf(mCardNo).length()` times, appending "0" to a string named `status` on each pass. It then sets `cardNoTxt` to "****" followed by that string, the number and the account suffix. The name `status` says nothing about padding, which is why the comment above it has to explain the idea. Renaming it to `zeroPadding` lets the code speak for itself. I'm keeping this a pure rename and not switching to `String.format("%04d", …)`. The loop and the format would behave differently on negative values, and this change shouldn't alter behaviour at all.

The variable is local, so only its declaration, the append in the loop and the `setText` concatenation need updating. The related cleanups elsewhere (`getDP` to `dpToPx`, `f` to `rating`) follow the same pattern. A test should check that 42 still renders as "****0042" and that a four-digit value gets no padding.